Three telemetry events can't be recorded by app code today: opening an add-on from the toolbar add-ons menu, and opening all bookmarks in new tabs or in private tabs. The add-on event should also carry which add-on was opened, so the data is actually useful.

Right now `Addons.openAddonInToolbarMenu` is a private lazy `EventMetricType<NoExtras>`. `BookmarksManagement.openAllInNewTabs` and `openAllInPrivateTabs` are private too, and their doc comments say that only the owning object may record them. Nothing outside can call `record` on them, so the metrics exist but stay empty. I'll make all three public. For the bookmark events, the doc comments need rewording so they no longer claim privacy, while keeping the note that these names differ from "open_in_new_tabs" and "open_in_private_tabs" and are counted apart.

The add-on event needs an extras type with an optional `addonId`, following the same pattern as the other extras classes. It maps to the "addon_id" key and is left out when null. That adds an `EventExtras` import. The `allowedExtraKeys` on the metric definition also needs checking, so that it lists "addon_id".

The tests should pin down three things. First, the allowed keys on the add-on event. Second, that `OpenAddonInToolbarMenuExtra("a")` produces the record {addon_id: a}. Third, that the two bookmark events keep their meta names "open_all_in_new_tabs" and "open_all_in_private_tabs" now that they can be accessed.